Building a user's cached view tree always fails at the moment: the first time a user's active event tree is requested, tree creation throws an index-out-of-bounds error, and the event map is never filled. Users should get a tree that has their name at the root and the symbols of their views beneath it. Until then the event-tree query cannot work.

Right now createUserTree makes a new empty Vector and casts get(0) on it to a DefaultMutableTreeNode. On an empty Vector that throws ArrayIndexOutOfBoundsException, so nothing after it runs. The tree is never put into getUsersTrees(), and userViewGetEvents gets no entry for the user. The caller only calls createUserTree when userViewGetEvents has no key for the user. The comments around it describe this broken state rather than fixing it. The events map is filled only by getViewsVector, so the tree builder has to call it anyway. The simplest correct shape is a DefaultMutableTreeNode holding userName as the root, with one child per element of getViewsVector(userName). That fills the tree and records whether the user wants events for each view in the same pass.

Edge case: a user with no views in the cache. The tree is then just the root, the events map probably gets no entry, and the lookup returns null. I'll say that in the caller's comment. A test should request the active event tree for a profile with views and check the children. It should also cover a profile with no views.